The 4x2 weather widget provider still imports the widget action task and its refresh runnable from old, scattered packages. Other widget providers are moving to a shared location for the action task, so this one no longer lines up with them and probably stops compiling. It needs to use the same consolidated task classes so all the widgets build and behave consistently.

This provider imports WidgetActionTask from the actions package and WidgetRunnable from tasks. In onReceive it posts a WidgetRunnable to the handler with mode 0 for the update or refresh branch and mode 1 for ACTION_WAKEUP. The sibling providers are all switching their action-task import to app.remote.WidgetActionTask. So these package names no longer match the rest of the widget code, and the refresh runnable belongs with the other task classes under app.task. I keep the fix to repointing the imports and renaming the runnable to Widget4x2RefreshTask. I am not changing the handler-post pattern or the meaning of the 0 and 1 modes.

The constructor signature (provider, context, int) has to stay the same, and I still need to check that the new class keeps the same mode semantics. I will also check that nothing else still refers to the old packages. A test should confirm that an update broadcast and a wakeup broadcast each post a refresh task with modes 0 and 1. Rotation with the widget ID extra should still be handled as it is now.